On the article page, a failed network call leaves things stuck. If adding or removing a bookmark fails, the error toast appears but the keep button stays disabled. The page also seems to keep believing the action worked, so a retry cannot work. If the first load of the article fails, for example with no network, the user sees "出错啦，请重试" but the article area never appears and the loading bar stays up. After any failure, the page should return to a usable state: the article is visible, and the keep button works and reflects the real bookmark status, so the user can simply try again.

The keep and cancel-keep handlers make tv_keep unclickable while a request runs. They only make it clickable again on the success path, where the response parses. If the JSON throws, or onFail fires, the button is never made clickable again. The `state` field also seems to be flipped before or around the request, probably optimistically: the server's "not ok" branch only sets the label back to "收藏" or "取消收藏" and leaves `state` as it is. So even after the button text is restored, the next click probably takes the wrong branch. The initial load request has the same gap. Its catch block and onFail only show a toast, so rl_web stays hidden and article_bar stays visible.

My fix is to restore the pre-request state on every failure branch. After a failed keep, `state` goes back to "0"; after a failed cancel, it goes back to "1". In both cases tv_keep becomes clickable again. This applies to the server's "not ok" branch, the JSONException path and onFail. For the initial load, I fall back to `state` "0", show rl_web and hide article_bar, so the article still reads and the user can try keeping it. I could move the optimistic `state` change to after success instead, but that touches the click logic I haven't traced fully. Resetting on failure is more local and matches how the label is already handled. Defaulting to "0" after a failed load is a guess, because the real keep status is unknown. If the article was already kept, the server should probably just reject or no-op the duplicate.

A test needs to cover the offline path end to end. Opening the page without network should show the "出错啦，请重试" toast, with rl_web VISIBLE and article_bar GONE. With network back, clicking keep offline should show "收藏失败，请重试" and leave tv_keep clickable. Clicking again online should end with the text "取消收藏" and the server reporting state 1. The list screens get matching failure handling separately.